Two problems with the progress bar on the splash screen. If the splash is closed before its progress finishes, the app still moves on and opens the next screen afterwards. A progress view narrower than 100 pixels crashes while drawing its early frames. Closing should open nothing, and narrow bars should draw.

In ProgressLayout, createMask sizes the mask as width * progress / 100. With integer division, a width under 100 at low progress gives 0. Bitmap.createBitmap rejects a zero width, so drawing throws. The comment's examples (400px at 1 gives 4px) hide this. I clamp the width to at least 1px rather than skipping the mask. Skipping would mean another branch in the draw path, while one pixel is visually nothing. A test should measure and lay out the view at 50 by 48, then draw it without throwing.

For the splash, the ending is probably driven by the animator's end listener. A plain cancel() on a ValueAnimator still fires onAnimationEnd, so anything waiting for the end would still run. I add a stop() that removes all listeners before cancelling, and it does nothing when animator is null. The splash activity still needs to call it when it is destroyed. A test should destroy the splash, idle past the progress time, and check that no activity was started.